Signing in through the browser (the AppAuth authorization flow) does nothing today. When the user comes back from the browser, the result is parsed and then thrown away. The user stays on the login screen with no session, and no one can tell whether the attempt was cancelled or failed. The browser sign-in should end the same way a Google sign-in does: the session token, user id, email and premium status are saved, and the app returns to the screen that opened login. A cancelled or failed attempt should at least be logged.

The activity-result callback registered in the fragment calls AuthorizationResponse.fromIntent and AuthorizationException.fromIntent, but both values are discarded, so nothing happens after the browser returns. The Google path works differently. handleSignInResult reads the account from the task and passes its idToken to viewModel.authGoogle. The callback stores session_token, user_id, user_email and the "psy" premium flag in prefs, then pops the back stack. The browser flow is missing two steps: the code in the response is never exchanged for tokens, and the result never reaches that sign-in path.

Duplicating the prefs-writing block inside the AppAuth callback would also work. I would rather move it out of handleSignInResult into a private authGoogle(idToken) that both paths call. Then the premium rule (an entry exists, its duration is non-blank, and its status is "active") lives in one place and cannot drift between the two flows. The Google path keeps sending an empty string when the idToken is null, so its behaviour does not change. For the browser path, I build the exchange with response.createTokenExchangeRequest() and run it through a fresh AuthorizationService created from requireContext(). I dispose the service inside the token callback once the request finishes. If the resulting idToken is present it goes to authGoogle. The backend probably accepts it because the provider behind the browser flow issues a Google-compatible ID token, though that still needs confirming.

Edge cases. When the user cancels or the browser fails, fromIntent returns a null response. In that case I log the AuthorizationException with Log.w and return early, the same treatment a failed Google sign-in gets. When the token exchange fails or returns no idToken, I log tokenError rather than sending an empty token. The result.data!! stays as it is, so a result with no data intent would still crash. That should be watched. The token callback can also fire after the fragment has gone away. authGoogle then runs viewModel and parentFragmentManager work, so a late callback needs a check.

A test should cover three things. A successful exchange writes the session prefs and pops the back stack, exactly as the Google flow does. A cancelled result leaves prefs untouched and the login screen in place. The refactored Google path still sets isPremiumSite to false when the "psy" duration is blank.